In the modify-password screen, the code that builds the "modifying" progress dialog keeps the dialog's message label in a local variable called textView1. The name gives no hint of what the view is for. I want it to say plainly that it holds the dialog's message text, so the dialog setup is easier to read and maintain, with no change in behavior.

When ModifyPwdActivity shows its progress dialog, it inflates bestgirl_progressdialog and looks up the view with id message. It stores that view in a TextView local named textView1 and sets its text to bestgirl_dialog_modifying. Later it works out the dialog width as 80% of BestGirlApp.screenWidth. The name textView1 reads like a leftover default and says nothing about the view's role. Everything else in the block already names things by purpose, such as progressDialog and progressView.

The fix is a pure local rename to messageText, which matches the layout id it comes from. The cast, the lookup and the string resource all stay the same. The variable is local, so no other file depends on it. I only need to update the one later use in the setText call and check that no other use of textView1 remains further down this method. There is no runtime behavior to pin with a test. A build that compiles is enough, plus a quick look that the dialog still shows the modifying message.